HintfulTextView reads its hint and input type from the styleable by hard-coded positions 0 and 1. If the attribute declarations are reordered or extended, it silently reads the wrong values. Attribute lookups should be tied to the named attributes, so that layouts keep working when the styleable changes.

Right now HintfulTextView calls getString(0) for the hint and getInt(1, InputType.TYPE_NULL) for the input type. A comment explains the positions, but nothing enforces them. The index of an attribute in a styleable array depends on how the declare-styleable entries are laid out. That makes these literals fragile. If an entry is added or moved, the view silently picks up the wrong value with no compile error. HintfulDatePicker reuses the HintfulTextView styleable with getString(0), and ActionTextView reads its input type with getInt(1). So the same fix belongs in all three places.

I'll switch to the generated constants, R.styleable.HintfulTextView_hint, HintfulTextView_inputType, and ActionTextView_actiontextview_inputType. I'll keep the TYPE_NULL fallback and the null check on the hint, and trim the comments that describe indexes. A check should confirm that a layout setting both the hint and the input type still applies each one to the correct child view.